Every Robolectric activity test builds its screen with `Robolectric.buildActivity(...).setup()` and has to remember to call `controller.pause().stop().destroy()` at the end. If an assertion fails first, that teardown is skipped and the activity is left alive for later tests. I want activity teardown to happen reliably without each test doing it by hand.

Right now the CounselingCheckResultActivity test and its siblings create a controller, pull the activity out with `controller.get()`, and only call pause/stop/destroy on the last line. That cleanup depends on every assertion before it passing, and each new test has to copy the same boilerplate. These tests already have an `isolation` rule (a `testsupport.Isolation` instance), so it is the natural owner of started activities. I'm routing creation through `isolation.start(activityClass, intent)` and letting the rule tear the activity down when the test ends. That way cleanup runs even when the test body throws. I'm using the rule instead of a try/finally in each test, which would still repeat the same code everywhere. The rule probably needs to keep each controller it builds and destroy them in reverse order.

With the manual teardown gone, the `Robolectric` import is no longer needed, so I'm removing it. The counseling test checks that the activity finishes after a "previous" URL is handled. The rule's teardown has to cope with an activity that is already finishing. I still need to confirm that Isolation handles that case.

Not every test can switch. MedicineSelfCheckActivityTest still builds a second result activity directly and destroys it itself, so it keeps the `Robolectric` import. The expected URLs and assertions stay the same in every test.